The error dialog shown when saving the personal homepage fails with codes 528, 529 or 530 is built through a chain of opaque single-letter calls on `h2.f_2.d_2`, and the same pattern appears in several other screens. Nobody can tell what each call does. The dialog code should read clearly with the standard MaterialDialog builder API, while the dialogs look and behave exactly as they do today.

Today, when saving the homepage fails with an `ApiException` whose code is 528, 529 or 530, the activity builds a dialog through `h2.f_2.d_2(activity!!)` and a chain of calls: `a`, `L`, `O`, `h`, `k`, `G`, `E`, `k` again, `C`, then `J`. It is unclear what these names mean. From how they are used in the address, happy-gathering, comment and medication screens, they are the MaterialDialog builder methods. `a(false)` is `autoDismiss(false)`, `L` is `title` and `O` is `titleGravity`. `h` is `content` and `k` is `contentGravity`. `G` is `positiveText`, `E` is `positiveColorRes`, `C` is `onPositive` and `J` is `show`. `h2.e_2.CENTER` is `GravityEnum.CENTER`. Any other error code still shows the `module_activities_save_homepage_failed_error` toast.

I rewrite the chain call for call with `MaterialDialog.Builder`, rather than redesigning the dialog. That keeps the title, the content and the red positive button exactly as they are, and tapping the button still dismisses the dialog by hand. The repeated content-gravity call stays because it is harmless and leaves behaviour unchanged. In this file I add the `GravityEnum` import. I still need to check that `MaterialDialog` already resolves here, probably through an existing import. The other adapters and activities need the same rewrite, including the Java ones, where `f_2.j_2` becomes `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. There, the stale `h2` imports go away. A test should check three things. Codes 528, 529 and 530 show the centered dialog with the expected strings and the red button. Tapping the button dismisses it. Other errors fall back to the toast.